The in-app web page loads every address it is given, whether it arrives from a tapped link or from the launching intent, so pages from any site end up running inside the view that carries the app's "js" JavaScript bridge. Only the store's own https pages should open in the app. Everything else should open in the user's browser.

Right now `shouldOverrideUrlLoading` hands every URL straight back to `webview.loadUrl`. The activity also passes the "url" extra from its intent to `startWebView` without checking it. Any page, from any host and over any scheme, therefore loads in the WebView where the "js" interface is registered. I want one check that both paths share. It keeps a page in the WebView only when its scheme is exactly "https" and its host matches the host of `Keys.ONline`. Otherwise it starts an ACTION_VIEW intent and reports that it handled the URL. Filtering in one place is simpler than trying to strip the bridge per page. A plain http link to the store host goes out too, and so does anything with no host, since a null host never equals the store host.

For the intent path, if the URL goes outside, the activity should `finish()` and return before it calls `startWebView`. A null url still falls through to `startWebView` as before. The test should show three things. An off-site link returns true, leaves the last loaded URL unchanged and fires a browser intent with that URI. A store https link still loads in place. An http extra loads nothing, starts ACTION_VIEW and leaves the activity finishing.